The key-parsing contract, the KeyManager returned by KeyRegistry, still takes the shaded byte-string type `i_2`. Everything around it is now being moved to the standard protobuf `ByteString`. Callers should be able to hand plain `ByteString` key data to `parse` and have the data reach key construction unchanged.

Right now `KeyRegistry` returns an anonymous `KeyManager` whose `parse` takes an `i_2`. That value goes into `ProtoSerialization.create` along with the type URL, SYMMETRIC material type, RAW prefix and a null id requirement. A `TinkKeyHandler` for `variants[0]` parses that into a key, and a handler for `variants[1]` turns the key into a primitive. The problem is only the type. `KeyManager`, `ProtoSerialization`, `KeyDataProto` and the key protos are moving to `ByteString`, so this override stops compiling, or at least stops matching the interface.

The fix is to swap the import and the parameter type. Nothing else changes: the handler wiring and the serialization arguments stay the same. An adapter that converts between `i_2` and `ByteString` is possible but only adds copying for no gain. Other implementers of `KeyManager`, and callers that pass `KeyDataProto.getValue()`, probably need the same change and still need a look. A test should register a type URL, call `parse` with known key bytes, and check that the bytes reach the primitive, including the empty `ByteString.EMPTY` case.